The live-class chat-send code sets the channel message command to the bare literal 1 and keeps a throwaway local just to clear the question input. Readers cannot tell what 1 means. It should read as a chat command so the code is self-explanatory and safer to maintain.

In the send handler of BaseLiveActivityInitListenerClosure2, a ChannelMsg is built with cmd = 1 before being sent through RtmManager. The number only means "chat" if you go and look up how receivers interpret it, and that is easy to get wrong. In the onSuccess callback, etAskQuestion is also pulled into a local etMessage just to clear its text, while the next line reaches the same view through the full binding path anyway. The same kind of magic-number cleanup is happening in neighbouring activities, for example TRTC role ids and class type.

I'll use the named chat command on ChannelMsg instead of 1. It has to keep the value 1, because receivers still dispatch on the number and behaviour must not change. I'll also drop the local and clear the field directly. A test should check that a sent chat message still carries cmd equal to 1 and that the input clears on success.